When item-listener serialization is turned on for the text field (and the multi-column list box), the transient listener holder is emptied. Any code that still reads that holder then loses earlier listener registrations. Registrations should stay reachable through it after the switch, in both components.

Today setListenersSerializable, when switching into serializable mode, moves the Vector into itemListenersSerializable and sets itemListenersTransient to null. The opposite switch hands the Vector back to itemListenersTransient, and the updated comment says it then clears the serializable one. Nulling the transient field on the way in is the step I want gone. Some path probably still reads itemListenersTransient regardless of mode, so dropping the reference there loses listeners. Keeping the reference is cheap: both fields just alias one Vector, and only the non-transient field gets written out. I'll also make MultiColumnListBox match and update both comments.

One consequence is that in serializable mode, adds and removes through either field land in the same Vector. After deserialization, itemListenersTransient comes back null as usual for a transient field. A test should register a listener, switch to serializable, and confirm it is still reachable through both fields. It should then switch back and check that the listener survives and the serializable field is cleared. It should also confirm a serialization round trip still carries listeners only in serializable mode.